The phone test harness has the soft keys backwards. It calls key code -6 the right soft key and -7 the left, but on common handsets -6 is the left soft key and -7 the right. The tests therefore read wrongly: they say the right soft key goes back and the left one chooses like FIRE, when the game does the opposite. The soft keys should carry their real names in every test, without changing which codes are pressed. Many tests also spell out menu navigation longhand, which makes them long and hard to follow.

The Phone helper declares SOFT_RIGHT as -6 and SOFT_LEFT as -7. The game treats -6 as back and -7 as a second FIRE. So the tests that return to the main menu press SOFT_RIGHT, and MenusTest carries a comment saying the left soft key chooses like FIRE. The code values are right. Only the names are swapped, and -6 is the usual code for the left soft key. I swap the two constants in Phone and then rename every use so that each test still sends exactly the same code. That means SOFT_RIGHT becomes SOFT_LEFT and the reverse, in MenusTest, LevelResultTest, HelpPagesTest and its backKeys array, and any other files that use them. The FIRE comment in MenusTest flips to say the right soft key.

Renaming the uses without swapping the constants, or the reverse, would change which keys the tests press. Both have to move together. If any use is missed, a test that went back will press the FIRE-like key instead. It would then wait for the wrong state and time out, so a miss shows up quickly.

While I am in these files, I replace the hand-written DOWN, DOWN, FIRE, waitState sequences with the existing Phone.choose(index, state). That is already used elsewhere in MenusTest. It probably presses DOWN index times, then FIRE, and asserts the state. I should check that it asserts rather than only waits, because the old code wrapped waitState in assertTrue. In StagesTest, the getDeclaredField and setAccessible pair becomes Phone.field. None of this changes what the game sees, so the existing tests are their own check: each one should pass unchanged. The back/FIRE pair in MenusTest pins down that -6 goes back and -7 chooses.